The login and sign-up screens reach the same view under several names. For example, the phone field of the login layout is reachable as etPhoneNumber, etPhone and numberEditText. The code-sent text and the phone-entry and OTP layouts also have second names. Anyone reading the login response handling has to work out which view each alias points to, and a mismatch is easy to miss. Each view should have exactly one name, the one that matches its view id. The login flow must behave exactly as it does today: the same views are hidden and shown, and the same text and phone number are used.

Today the login response handler uses alias fields of QuestionPaperBinding. When the code is sent, it hides numberLayout and sendOtpLayout and shows otpLayout. It builds the "we sent to +91 …" message from the trimmed text of numberEditText and puts it in otpMessageText. It puts the span built from the we_have_sent_code_to_your_number string into sentCodeText. For the lookup, it creates the text/plain request body from the trimmed numberEditText as well. In the binding's variant 1 constructor, every one of these aliases is assigned the same object as the id-named field. So numberLayout is loginLayout, sendOtpLayout is skip, numberEditText is etPhoneNumber, otpMessageText is codeSentDescriptionTv, and sentCodeText is otpTopDesc.

The problem is readability, not behavior. The aliases hide which layout view is touched, and skip in particular is not a name anyone would guess from sendOtpLayout. I want the handler to name the id fields directly. Then the aliases can go from QuestionPaperBinding, which leaves one field per view id. Keeping the aliases and documenting them better is the other option the code suggests, but it keeps two ways to reach each view and invites drift. Dropping them means the compiler reports every remaining use, which is what I want.

The mapping has to come straight from the constructor assignments, not from what the names sound like. Hiding skip must stay equivalent to hiding the old sendOtpLayout. Both the displayed number and the request body must still read etPhoneNumber trimmed, so the shown digits and the looked-up digits stay the same. I leave the span offsets and the message text alone. Other files follow the same pattern: PhoneCallbacks and SignupSubmitter use ActivitySignupNewBinding aliases such as phoneEditText for etAddress and referralCodeEditText for etPostCode. They move to the id names as well, and anything else still using a removed alias needs a look before the fields are deleted.

A test should drive the code-sent branch and check the following. loginLayout and skip are GONE and otpLayout is VISIBLE. codeSentDescriptionTv holds the message with the trimmed number from etPhoneNumber, and otpTopDesc holds the resource span. A second check should confirm that the request body sent for the lookup carries the trimmed etPhoneNumber text.